Several comments in this composable still refer to composer calls by short letters like T, S, f and h. The code itself calls startNode, ComposeRuntime.set, changed and changedInstance. Readers cannot match the comments to the calls they describe. The comments should name the real methods so the ordering and keying rules they state can be followed and checked.

In AnimatedFieldContent, the code already uses readable names. It calls composer.startNode, branches on composer.inserting to call createNode, and builds the remember key from composer.changed(onDismiss) | composer.changedInstance(state). It closes the node with composer.end(true). The comments next to these calls still say "S call", "T and this branch", "compared with f ... and h", and "opened by T". The rules those comments state are real and worth keeping. The node must be chosen before any ComposeRuntime.set writes into it. Both onDismiss and state must stay in the key because B4.RowMapperLambda captures them. But as written, the reader has to guess which letter means which call.

I'll rewrite only the comment text so each reference names the method it means, and leave the code unchanged. I'm not dropping these comments because they carry ordering and invalidation rules that are easy to break. The same renaming is going on in the other composables and library files, so I'll keep the wording consistent with theirs, for example "opened by startNode". Behaviour does not change, so there is nothing for a test to pin down. A compile is enough. I should still search the file for any leftover single-letter references.